The Infomod runner only looks for the network's Pajek .net file in a fixed "RealNetworks" folder, while it reads the results from the configured path. It crashes when that folder is missing, and it deletes temporary .clu and .mod files from the wrong place. It should consistently use the configured network directory.

Right now Infomod builds a File for the hard-coded "RealNetworks" directory and loops over directory.list() to decide whether a network.net file exists, which sets the pajak flag. It then opens path/network.mod for reading. The cleanup rm commands, though, name bare network.clu and network.mod, which resolve against the working directory. So the existence check, the read and the deletes point at three different places. The output files under path probably pile up, and if RealNetworks doesn't exist, list() returns null and the for-each throws a NullPointerException.

I'll use path for the directory scan and prefix path + "/" on both rm targets so everything agrees with the FileInputStream that already uses path. I'll treat a null list() as an empty array rather than throwing, which leaves pajak false. Infomap has the same defect and needs the same fix. A test should run Infomod on a network under a non-default path and check that the .clu and .mod files are gone afterwards.